The accessor on SdkComponents that hands out the local preference storage is named getSecondary(). The name says nothing about what it returns. Callers use it for title search history, local history poems, cached media lists, account data and saved preferences such as the background-music status. Readers have to look up what "secondary" means. The accessor should carry a name that says it is the preference store, and every caller should use that name.

Across the activities and fragments, every read and write of locally persisted data goes through SdkComponents.getInstance().getSecondary(). In this title-edit screen that covers three things: the clear button calls clearTitleHistory, refreshHistory reads getTitleHistory, and on submit the query is merged in with addToHistory and written back with saveTitleHistory. Nothing is wrong with that behaviour. The problem is only the name, which hides that this object is the preference/storage layer. I'm renaming the accessor itself to getPreferenceStore() rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to reach the same object, and the vague name would hang around.

This is a mechanical rename, so every call site has to move together or the build breaks. That includes HistorySearchActivity, PoemFragment, MyCreationListActivity, PoemDetailActivity and the SdkComponents definition itself. Any remaining callers still need a project-wide search. The methods called on the returned object keep their names and arguments, so history, media-list keys like BG_SAVE_KEY and "key_pic_bg_entity", and "KEY_STATUS" behave exactly as before. A test should pin down that the title history round-trips through the renamed accessor. It should also check that clearing empties it.